Fragments built on the base fragment get a one-time-style lazyLoad hook and a hidden hook, but nothing that reliably runs every time a page comes back into view. Pages such as the limit order list need to refresh state on each reappearance, for example after the user's status changes.

Today onVisibleToUserChanged calls lazyLoad when the fragment becomes visible and onUserInvisible when it is hidden. Subclasses that want "every time visible" behaviour must override lazyLoad. That mixes first-load intent with repeated refresh work. It probably also interacts badly with any subclass that guards lazyLoad to run once. I want a symmetric counterpart to onUserInvisible: an empty, overridable onUserVisible in BaseFragment, invoked right after lazyLoad in the visible branch. The order matters, so initial loading happens before any per-show refresh logic.

The limit order fragment is the first consumer. It tracks a pending reload when a user status event arrives and can act on it when the page is next shown. Its other tweaks (viewCreated, setListener) probably follow base-class renames that still need checking. A test should confirm that onUserVisible fires on every visible transition, after lazyLoad, and never on hide.